The navbar-image screen reads the image cropper's result (request code 203) through unclear names like `f8.d_2`, `CropImageView.b_2` and bare fields `c` and `d`. Its test builds that same odd type. Both should use the cropper library's real public result API, so the code reads clearly and stays tied to the library.

Right now `onActivityResult` handles request code 203 like this. It declares the result as `CropImageView.b_2` and casts the `CROP_IMAGE_EXTRA_RESULT` parcelable to `d_2`, which comes from an import of `f8`. It then reads the cropped URI from field `c` and the error from field `d`. None of these names say what they hold, and they don't match the cropper library's documented types. I want to use `CropImageView.CropResult` for the variable and read the values through `getUri()` and `getError()`. The `f8.d_2` import is no longer needed and can go.

I'm keeping the behaviour otherwise as it is. On `RESULT_OK` the URI still goes into `image_uri` in the editor, and code 204 still only pulls out the error. I'm dropping the cast, because `getParcelableExtra`'s generic return type should let the compiler infer the target type. It's worth checking that this compiles against the library version in use. The test also has to stop building `d_2` and pass a `CropImage.ActivityResult(cropped, null)` instead. It should still check that the cropped URI string ends up in `image_uri` after a 203/`RESULT_OK` result. Any other code that refers to `f8.d_2` probably needs the same cleanup.